The questionnaire needs a way to hand the user off to the messaging app from the questionnaire home activity, even when the device is on the lock screen. It should use the questionnaire home activity's UI mode and keep the satellite demo's inactivity handling in play. Today the activity-scoped component has no way to build that hand-off, so no questionnaire screen can use it.

The activity component already builds per-activity peers from the activity and the shared `registry`. An example is the service upsell peer, which gets an expressive themer and a flag read from `registry.flags`. Nothing there yet builds the launcher for the messaging app. The launcher needs several things only this component has together. It needs the activity itself, a lock screen manager tied to that activity so the keyguard can be asked to dismiss, and `questionnaireHomeActivityPeer()` for the UI mode. It also needs `registry.satelliteInactivityTimer` and the activity's `UserManager`, probably to check whether the user is unlocked.

I'll expose a `bugleLauncher()` factory that returns a new instance on each call. I won't hold a cached one, because the lock screen manager wraps the activity context and should not outlive it. I'll get `UserManager` through `getSystemService(UserManager.class)`. That leaves room for a null result, and the launcher should probably tolerate it. The timer moving to its own countdown class in ServiceRegistry goes with this work. A test should check that the launcher is wired with this activity's context and the registry's inactivity timer. The keyguard dismissal result should resolve to success or failure once, including when dismissal is cancelled.